The app can crash when the home screen is closed mid-animation. If the user scrolls the home page off its top, the category tab bar starts folding, and that fold takes about half a second. If the activity is paused, stopped and destroyed before the fold finishes, the app crashes. The still-running animation keeps updating a tab bar view that has already been released. Closing the app or leaving the screen during that window must not crash. The tab bar should simply settle at its folded state, and a regression test should cover this case.

In MainHomeFragmentV2, the tab bar fold is driven by an animator held in topBarAnim. That animator changes the height of classifyTabBar frame by frame. onDestroyView calls super and then unbinder.unbind(), which nulls the bound views, classifyTabBar included. Nothing stops topBarAnim first. If the view is destroyed during the fold, the next animation frame reaches classifyTabBar after it has been set to null and throws. This most likely happens in the update listener.

The fix is to deal with the animator in onDestroyView before unbind(). I could cancel it or end it. I prefer end(), because it jumps the animation to its final value, so the bar is left at the fold's final height rather than frozen partway. The order matters: end() fires a last update, and that update still touches classifyTabBar. It therefore has to run while the binding is still alive, which is why the null check and end() go above unbinder.unbind(). A null check on topBarAnim covers the case where no fold ever started. Another option is to null-check classifyTabBar inside the update listener. That leaves the animator running against a dead fragment, so stopping it at the lifecycle boundary is cleaner.

The test must reproduce the real timing. Robolectric normally runs animations to completion almost instantly, so the test pauses ShadowChoreographer and sets a 16 ms frame delay, giving device-like frames so the fold really lasts its half second. The test first opens MainActivity and waits for the home content ("仿古客厅地砖 800x800") to show. It collapses the AppBarLayout with setExpanded(false, false) and waits until the height of rl_classify_tab_bar drops below its open value, which proves the fold is in progress.

Next the test drives pause, stop and destroy. Finally it idles the main looper for 1000 ms, well past the fold's duration. Without the fix, a leftover frame would crash during that idle. With the fix, the test passes silently. It needs imports for Looper, AppBarLayout, ShadowChoreographer and Duration.